The community publication screen test only checks that the first text is the section and that some text contains the author and the question. Today the publication list's items probably don't render their author, title and text as separate texts. The screen should show the section, count, index, then each publication's author, title and body as distinct texts, and the test should pin that exact sequence.

Right now CommunityPublicationActivityTest waits for "Duvida sobre a secao 1" and then makes two loose checks: the first text equals "Secao 1", and some text contains both "Ana Souza" and the question. In FormRenderer.render, every option is turned into a single line with String.valueOf. So a CommunityListPublication probably comes out as one opaque string, and that is why the test can only match by substring. I'll make render recognise a CommunityListPublication in the options. For it, render emits studentName, title and body as separate texts and skips any that are null. Other options keep the String.valueOf line. Handling this inside the existing options loop keeps form fields unchanged.

With that in place, the test can assert the whole list exactly: "Secao 1", "1", "1", "Ana Souza", "Duvida sobre a secao 1", "Alguem pode explicar o exemplo da aula?". That pins both the order and the lack of extra texts. Since assertTrue is no longer used, its import goes. The test still checks the sectionId request variable, "sec-17".